Intent action names and extra keys are typed as raw string literals throughout the app: the detail-screen action, "MODE_TAMPILAN", "PUSH_NOTIFICATION", "TYPE", "CATEGORY" and others, plus magic numbers like 3 and 1 for the push type. A single typo silently breaks communication between screens and services. These values should be defined once and referenced everywhere.

In SewaHarianAktifAdapter the item click handler builds an Intent with the literal action "com.garrevia.nikinetrahutama.activity.DETAILSEWAACTIVITY" and puts the mode under the literal key "MODE_TAMPILAN". The receiving activity probably reads that same key from its own literal. The services and SewaHarianActivity do the same with push-notification keys and bare TYPE values of 3 and 1. Nothing checks that sender and receiver agree, so a mismatch fails quietly. I'll point the adapter at named constants in a shared WamoVariables class under module, next to VolleySingleton and WamoApplication, and the other files will use it too.

The constant values have to stay exactly equal to the old literals. For the action, the manifest intent-filter still uses the literal and needs a check. I'm leaving "SEWA_HARIAN_AKTIF" and the "sewaHarian" extra key as literals in this file for now. The detail activity should read through the same constant. A test should start the detail screen from an active-rental item and confirm it opens in the SEWA_HARIAN_AKTIF mode.